Cloning a quantity-breakdown sequence, or one of its 16R/16S block-marker types, gives back an object with empty fields. The copy constructors call only the superclass, so the field values are lost. A clone should carry the same field values as the source, so that code which duplicates these message parts no longer silently drops data.

Right now the MT541SequenceC1QuantityBreakdown copy constructor, and the ones in Field16aType and Field16aType1, do nothing but call super(clone). The subclass fields (field16R, field13BNumberIdentification, field36BQuantity, field98aDate, field90aPrice, field22FIndicator, field16S, and the r and s fields of the block markers) are probably not copied by ComplexDataObject, so clone() returns an object that looks empty. The fix is to assign each of these fields from the source in the copy constructor. This is a shallow copy, and I'll update the comment on clone() to say that children are shared, not copied. I'm not deep-cloning every child because that would mean relying on clone support in each field type. In some sibling classes field22FIndicator is an array or similar and is cloned with a null check. In this class I leave it as a plain assignment, but whether field22FIndicator's type needs that treatment here is still something to check.

The same gap exists in the MT540, 542, 544, 545, 546, 547, 578 and 586 variants, and they need the same edits. A test should clone a filled instance and check that every field is present on the copy. It should also check that a source with null fields clones without error.